TimedContent, like other composable content blocks, implements an unclear three-argument interface po2. It also works through a composer type and methods with names that do not explain themselves (P, S), and it returns an opaque ak7.a. Readers cannot tell what the block does. It should use the standard Kotlin function and Compose composer vocabulary so its contract is clear and consistent with the rest of the code.

Today TimedContent implements po2 through a method e that takes three objects. It casts the second to kp2 and calls it.P(intValue & 1, (intValue & 0x11) != 16) to decide whether to emit gn9.b with the visible flag and a TimedBody wrapped in ComposableBlock3.c. Otherwise it calls it.S(). Either way it returns ak7.a. The behaviour is fine, but these names hide the meaning. po2 is the three-argument function type, kp2 is the Composer, P decides whether to execute, S skips to the group end, and ak7.a is the Unit value. I want the class to implement kotlin.jvm.functions.Function3 with invoke, to cast to Composer, to call shouldExecute and skipToGroupEnd, and to return Unit.INSTANCE.

I am renaming rather than wrapping, because callers that use po2 and kp2 elsewhere are being moved in the same sweep. StickerListItem, RoleSettingsContent and ItemsScreen get the same treatment. Anything that still invokes e on this instance needs a look and has to switch to invoke. The flag test and the arguments to gn9.b stay exactly as they are. A test should check two flag cases. When the flags are 16, the block takes the skip path. When bit 0 is set, or bit 4 is clear, the body runs. In both cases invoke should return Unit.INSTANCE.